The storage emulator has no way to list remote replication pairs in an LDEV range. Clients that query remote replications alongside local copy pairs get an error or nothing usable. They should get a well-formed response, empty when no remote pairs exist, so that their discovery logic works against the emulator.

The local copy pair test already creates pairs on LDEVs 1800 through 1803 and queries /local-replications with startPvolLdevId and endPvolLdevId. It checks that pvolLdevId, svolLdevId, pvolMuNumber and pvolStatus come back. There is no matching handling for /remote-replications, so a client probing remote pairs over the same range probably fails. Since the emulator models no remote copy relationships, the correct answer is a 200 with an empty data array, not a 404 or a made-up pair.

I'm adding a route for GET /remote-replications that accepts startLdevId and endLdevId (not the pvol-prefixed names) and returns {"data":[]}. The test should pin the exact body, status line included, as "200\n{\"data\":[]}". That proves local pairs on those LDEVs do not leak into the remote listing and that the envelope matches the local endpoint's shape. Where the route gets registered still needs a look.